In the HY presenter, the firstOutSuc and firstWaitSuc handlers copy the current time into a local variable used only once before assigning it to the order's travel or wait timestamp. This clutter should go so the state transitions read directly, with no change in behaviour.

Both handlers first close the previous segment through TimeHelper: calcWaitTime when driving starts, calcDriveTime when waiting starts. Each then takes System.currentTimeMillis() into a local called currTime, writes it to travelTimeStamp or waitTimeStamp, persists it with updateTravelTimestamp or updateWaitTimestamp, and sets subStatus to 3 or 2. The local is read exactly once, so assigning System.currentTimeMillis() straight to the field is equivalent. The clock is still read after the TimeHelper call, so the comments about the prior segment ending where the new one begins still hold. The rest of each handler stays as it is.

The PT and DJ presenters have the same pattern under the names startTime, startTravel and waitTimeStamp. I'll tidy them the same way so the three presenters match. No new tests are needed since nothing observable changes. Any existing checks that subStatus and the persisted timestamps update in order should still pass.